In the earnings summary, statement report, complaints/penalty and ratings date pickers, a rejected From date, such as one 90 or more days back, still quietly changes the start that the To-date check compares against. The screen keeps the old From date, but a later To date is judged against the rejected one. A rejected From date should leave everything as it was. A To date earlier than the From date still shown should be refused with the wrong-date message, and the To field should stay unchanged.

In each From-date listener, fromTimeInMillis is set from the picked calendar before any check runs. The comments in EarningsSummaryFragment and RatingsFragment even note that a rejected date still changes the value getToDate compares against. So after picking a date 95 days back, which gets the 90-day error while the shown From text stays the same, the To check `calendar.getTimeInMillis() >= fromTimeInMillis` runs against that old rejected time. A To date a few days back then passes even though it comes before the From date on screen. I am moving the assignment inside the `< 90` branch, where the From text is actually updated. That keeps the stored time and the screen in step. Parsing the From text back in the To check would be another way, but it means reworking each getToDate, and the text is translated.

The same change applies to all four screens, and the stale comments go. In this test I extend the earnings and statement cases. I pick From 95 days back, then To 3 days back, and expect wrong_date_input with the To text unchanged. For the statement screen that is the day before today, and for earnings it is today.